When a fragment's view is destroyed and later recreated on the same instance (for example after coming back from the back stack), any RxJava subscription made for the new view is disposed immediately. Lazy-loaded data and other work never arrive. Subscriptions after view recreation should work normally.

In BaseFragment, onDestroyView resets isLoadData so that lazyInit runs again for the next view. It also calls dispose() on mCompositeDisposable and clears mHandler's callbacks. The fragment instance survives this, so mCompositeDisposable, which is lazily created once per instance, survives too. A disposed CompositeDisposable stays disposed for good, and anything added to it afterwards is disposed on the spot. The existing KDoc comment even states this. So the lazyInit that runs again on the recreated view adds subscriptions that die at once.

I could replace the composite with a new one each time, but the property is a lazy val, so that would mean making it mutable. Calling clear() does what I need: it disposes the current subscriptions and leaves the container usable. I'll rewrite the KDoc to match. I should still check whether onDestroy or onDetach should call dispose() for final teardown. A test should destroy and then recreate the view, add a subscription, and confirm it is not disposed.